The app has no common way for screens to do three things it now needs. Logging out should end the session on the device and land the user on a fresh login screen, with no way to go back into the app. Location tracking should be startable from any screen, and it has to run as a foreground service on newer Android versions. The selfie taken during login should be checked for at least one visible face, so that photos with nobody in them are rejected. Without a face the check should fail quietly rather than crash.

The shared utility class holds small static helpers, such as progress dialogs, network checks, Glide loading and getOsVersion. Screens have no shared helper for logout, for starting location tracking, or for checking a photo. I'd rather add these helpers here than copy the logic into each activity.

For logout, I call PhleboApplication.clearUserSession, which I still need to confirm clears everything the session stores. Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the caller. Clearing the task, not just finishing the current activity, is what stops Back from returning to a screen that needs a logged-in user.

For location, the tracking service belongs to another part of the app. So I address it by class name, com.tortarex.phlebo.location.LocationEndlessService, with action "START", and avoid a compile-time dependency. On O and later it has to be startForegroundService, and the service must call startForeground promptly; that needs a look on the service side. The service also needs a manifest entry. The "2" suffix on the method name is unclear, and I should check whether callers already use an older variant.

For faces I use android.media.FaceDetector, which needs no new library. It is picky about input: it wants an RGB_565 bitmap of even width. So I copy the bitmap to RGB_565 and crop one column when the width is odd. A null bitmap returns false. The detector can throw at runtime or fail to load its native code on some devices. I catch RuntimeException and UnsatisfiedLinkError, log the error and return false, so a broken detector counts as "no face". Looking for one face is enough to say someone is present. Camera permission for the selfie screens is handled by a separate camera-permission helper.

Tests should pin down four things. A null bitmap gives false. An odd-width bitmap does not throw. A blank image gives false. Logout clears the session and starts LoginActivity with both task flags.